MapPerDeviceActivity passes NetworkModule3 to its component builder through networkModule3(...). The shared activity component is being rebuilt to list NetworkModule2 as its network module, so this call no longer fits it. The screen has to keep building and injecting its dependencies against the new component.

Right now MapPerDeviceActivity chains context, preferences, data, API, NetworkModule3, utils and repository modules onto a builder, then calls inject(this) before setupUser reads the injected user. The reworked ActivityComponent, which also injects MapPerDeviceActivity, declares NetworkModule2 among its modules. Its Builder offers networkModule2(NetworkModule2) and has no NetworkModule3 setter, so the current networkModule3 call will not compile against it. I swap the import and make the builder call networkModule2(new NetworkModule2()). I am not keeping NetworkModule3 next to it, because the component no longer lists that module.

DeviceStateWiseCollectionActivity and DashboardActivity get the same switch. This file needs nothing else, since its other module calls all still exist on the new builder. Whether NetworkModule2 supplies everything the map presenters need still needs a look. The best test is a build plus opening the per-device map and checking that injection fills the user before setupUser runs.